In the section view activity, the local flag holding the result of the cache check is named as if it meant "needs loading", yet it is true when the request hits the cache. This makes the loading-indicator logic read backwards. The name should match its meaning so the code is not misread or wrongly "fixed".

The value stored in `need_loading` comes from `EaseConnect.isHitCacheWithUrl(this, targetUrl, cacheTimer)`, so it is true when the URL is already cached. The code then calls `loading(true)` only when it is false, and `onComplete` calls `loading(false)` under the same negated check. The behaviour is right: the spinner shows only on a cache miss. But `!need_loading` reads as "no loading needed, so show loading," which contradicts itself. Someone could easily drop or flip the negation and break the indicator.

I could invert the value and keep the name, but that changes two conditions and risks a logic slip. Renaming the variable to `hit_cache` keeps every expression as it is. Both uses are inside this method, and the anonymous `Handler` captures the variable, so it has to stay effectively final, which a rename does not affect. Behaviour stays the same. A check should confirm that the spinner appears only on a cache miss and is dismissed in `onComplete`.